Several Robolectric UI tests need to wait for a RecyclerView's list to fill and then click or read a row. Each one repeats the same steps: find the list by id, wait until the adapter holds a certain count, measure and lay it out by hand, then use a child. CampaignTest keeps its own private helper for this and also copies the steps inline, and DashboardTest copies them again. The duplication is noisy and easy to get subtly wrong. Every test should share one way of getting a laid-out list with a known number of rows.

Today CampaignTest has a private static clickFirstRow(RecyclerView, int). It waits until the adapter's item count equals the given number, measures the list with zero specs, lays it out at 0,0,1000,1000 and clicks child 0. It is used in two places: on the campaign list in KampanyeBaru and on the video picker in Daftar_Video_Sub. The subscriber check in ListSubscriber needs a row to read from, not to click, so it repeats the wait, measure and layout inline. The final check after creating a campaign only waits on the count and casts findViewById to RecyclerView. DashboardTest's SubscribeAgain test copies the same sequence again. All of these look up R.id.rView. The layout step exists because, under Robolectric, a RecyclerView probably has no children until something measures and lays it out, so getChildAt(0) would return null.

I want one shared static helper on AppTest. That base class already provides waitUntil and shown, so the helper belongs there. It takes an Activity and a row count, finds R.id.rView, waits for the count, lays the list out and returns the RecyclerView. I return the list instead of clicking, unlike clickFirstRow, because callers need different things. Some click child 0, the subscriber test reads R.id.nama_channel from child 0, and the final campaign check only needs the wait. Putting the lookup inside the helper works because every screen involved uses the same rView id. If a future screen uses another id, that screen would need its own handling. Each call site becomes rows(activity, n) followed by whatever it needs.

Edge cases: waitUntil already fails with "condition not reached" when the count never arrives, so that behaviour stays the same. The helper now also lays out the list in the final KampanyeBaru check, which used to skip that step. This should be harmless. The fixed 1000x1000 layout must stay big enough for the first row to exist. Every caller only uses child 0, so that is enough.

Alongside this, the RecyclerView import moves from CampaignTest and DashboardTest into AppTest. TextView stays imported in CampaignTest because it is still used for the cast. No new test is needed. The existing tests are what pin this down: the campaign list opens detail id "3" with progress "25", the subscriber row mentions "Guitar Lessons", the video pick finishes the picker, the SubscribeAgain click opens the channel URL, and the campaign list ends up with 2 rows. These should all pass unchanged.